EnvironmentChecker does not compile. Its catch clauses name the exception as a nested type, DeviceUtils.IOException, and that name probably does not resolve. The catches should name the exception type that actually exists, so the class builds and behaves as before.

EnvironmentChecker wraps several small bodies in try/catch blocks that catch DeviceUtils.IOException. These are the setRooted, setHooked and setDebugged setters, a method that stores the context and calls runDebugCheck, and a method that does the same and then returns debugged. The compiler reads that dotted name as a type nested inside DeviceUtils. The type these blocks are meant to catch is probably a top-level class literally named DeviceUtils$IOException. That spelling is unusual, and I won't guess why it is named that way. The same pattern appears in other classes: SuggestionFilter, AppShareAction, SubscriberInsertTask and AlertCallback each catch an Outer.IOException that is being changed to Outer$IOException. So the fix here should match them and not take a different approach.

I will only change the type named in each catch clause, at all five sites. I will leave the try bodies and handlers as they are: empty handlers in the setters and the context method, and "return false" in the debug-returning method. I considered deleting the catches or widening them, but that would change behaviour, which is out of scope. I still need to check that DeviceUtils$IOException really exists where these catches can reach it. If it is a checked exception, I also need to check that the compiler accepts catching it around plain field assignments. The test that matters is that the class compiles. After that, a check should confirm that the setters still store their values and that the debug method still returns debugged.